The checkout screen publishes its state through the `events4` live data using a call named `b`, and that name is unclear. A reader can't tell whether an event reaches observers right away or is queued. The screen relies on every event arriving in order: the view re-renders after each follow-up load, and the `ORDER_AFTER` result must reach it too. Checkout, and the other view models doing the same, should publish through the standard, documented live-data update. That way delivery is explicit and predictable, and the code is easier to maintain.

In `CheckoutViewModel`, every place that tells the view something calls `events4.b(...)`. That covers the `RECORDS_NOT_FOUND` branch of the error switch, the several success callbacks that set fields on `uiModel` and send a `SHOW_DATA` `CartEvent`, the default-address callback, and the `orderAfter` callback that sends an `ORDER_AFTER` event carrying `getPlaysCount()`. What `b` does is unclear from its name. That matters here, because one comment says `SHOW_DATA` is sent on every success path before the follow-up loads finish, so the view renders again as each one completes. That behaviour only holds if each value is dispatched as it is set, not coalesced with the next.

I am switching these calls to `setValue`, the synchronous `MutableLiveData` update. With `setValue`, each event goes to active observers immediately, in the order the callbacks run. `postValue` is the other option, but it defers delivery to the main thread and keeps only the latest pending value. Back-to-back `SHOW_DATA` events could then collapse into one, and an `ORDER_AFTER` could be lost behind a later event. The catch is that `setValue` must run on the main thread. These callbacks arrive through the `.a(...)` subscriptions, which I am leaving as they are in this class. I still need to check that those subscriptions deliver on the main thread. If any of them does not, that path needs a scheduler rather than a quiet move to posting.

The same rename runs through related classes: `BaseViewModel`'s `loadingState` and `progressVisible`, `NationalityInfoViewModel`, `EditProfileViewModel`, `PlayHistoryViewModel`, the input view and binders, and more. `hideLoading()` now uses `setValue` too, so in `orderAfter` the loading state and the event are both applied synchronously, in that order. Some `.b(...)` calls remain elsewhere, such as `productList` with a non-null list and `winnersText` with a count. Those probably need the same treatment later so each field is updated one way.

A test should observe `events4` under an instant task executor and pin down four things. The `RECORDS_NOT_FOUND` error yields one `SHOW_DATA` event holding `uiModel`. A shipping-total success sets `amountPayable` before its `SHOW_DATA` fires. When several success callbacks run in a row, the observer sees one `SHOW_DATA` per callback, none merged. `orderAfter` success hides loading and then delivers `ORDER_AFTER` with the plays count.